Banner pages sometimes appear in a different order than the server sent them, and an image can end up paired with another banner's link and extra data. The page order comes from the image directory listing, which has no defined order. Banners should always show in the server's order, with each image kept with its own url and extra data. Copying images from the temp folder into the language folder must also land them in the right place.

When the saved banner images are read back, the code lists the language directory with dir.list() and builds the result in whatever order that call returns. The old comment already admits it is not sorted. The extra data stored under BANNER_INFO_EXTRA_DATA plus the language keeps the server's order and names each entry's file through "img_name". Because the image order and the extra-data order are matched by index, an unsorted listing can attach the wrong url and extra data to an image.

I will sort names before building result, using the position of each name in the stored extra-data array. If the preference is missing, parsing the empty string throws JSONException and order stays empty. Every index is then -1 and the comparator returns 0. Arrays.sort on objects is stable, so the directory order is kept, which is the fallback I want. A file that is not in the stored data also gets -1 and sorts ahead of the known ones. The indices are small, so subtracting them in the comparator is fine.

In the copy step, the destination is built by replacing the bare BANNER_TEMP_DIR name with the language. That string could probably match some other part of the path. Replacing the full temp path from getBannerFiltTempPath() with getBannerFilePath(curLanguage) is more exact. I still need to check that both helpers build paths the same way tempFilePaths does, or the replace will match nothing. Tests should cover a directory whose listing differs from the stored order and comes back in the stored order, a missing preference that keeps the listing order, and a copied file that ends up in the language folder.